The level-end screen no longer builds. The shared game classes it reads have moved to new names: the level config's score thresholds, the per-run score and ball position in the assets holder, the save call, the failure counter in the game state, and the platform call used to record which screen is on show. This screen still uses the old names. It needs to compile and run against the current classes with its behaviour unchanged. That means the same Pass/Great/Awesome grading, stars, high-score handling, achievements, Next-button unlock and window placement, because the level-end flow is how players progress.

This screen reads a lot of shared state. It takes the three thresholds from GameScreen2.config as passScore, greatScore and awesomeScore. It takes the run's score and ball position from WaveJumpGame.assets as score and ballPosition. It bumps gameState.failCount on a fail and calls WaveJumpGame.saveProgress() after awarding stars. After the 160-frame wait it calls showAd with the "com.ralvatia.sin.gamehud" identifier. The shared classes now expose these as thresholdLow, thresholdMid, thresholdHigh, jumpCount, position, savePreferences() and trackScreen. The other screens are already moving to those names, so this file is left pointing at members that are gone.

The root cause is one rename across the shared model, and this screen was not brought along. I could add aliases or getters under the old names in the config, assets and game-state classes. I would rather update the call sites. Aliases would leave two names for the same value, and the other screens already use the new names directly. The identifier passed to the platform call is a screen name, not an ad unit. OptionsScreen is likewise switching its per-show call on "com.ralvatia.sin.options" to trackScreen, so trackScreen is the matching call here too.

The failure counter is the one mapping I am least sure of. gameState.failCount becomes gameState.timeC, a name whose meaning is unclear. OptionsScreen now divides levelsStarted by timeC for its win ratio, where it used to divide by levelsWon. I will make the mechanical substitution so this screen compiles. Whether incrementing timeC on a fail gives the win ratio the stats screen expects still needs a look.

Every comparison has to keep its exact shape. A score of at least thresholdLow and below thresholdMid is "Pass!". At least thresholdMid and below thresholdHigh is "Great!". At least thresholdHigh is "Awesome!". Anything lower only bumps the counter. Stars and the save happen only when jumpCount is strictly greater than the stored high score. Otherwise the existing paused, muted and finished flags decide which star images appear. saveHighScore also replaces the entry only on a strictly greater score. The Next button unlocks when jumpCount reaches thresholdLow or the level's paused flag is already set. The window goes to y 133 when position.y is above 400, and to y 534 otherwise. The achievement checks for levels 1, 10, 15, 25 and 30 and the silent-volume check keep their structure and stay inside the try/catch, with only the score field renamed. The per-frame scoreLabel update and the header string "Level N" over "low/mid/high" change only in which fields they read.

Beyond this file, the rest of the project still has to be checked for leftover old names. The compiler will show most of them once the shared classes are consistent. I also want to confirm that WaveJumpGame.savePreferences() persists the stars and level flags in the same way the old save did. If it stores less, awarded stars would be lost on restart.

A test should drive update() past the wait with jumpCount set exactly to each threshold and to one below the lowest. It should check the result text and that the counter moves only on a fail. It should cover a score equal to the stored high score, which must award no stars and show "High:" rather than "New Highscore!". It should also check window placement at position.y values of 400 and 401, and that the Next button appears when the paused flag is set even though the score is below thresholdLow.